The chat composables reach standard Jetpack Compose behaviour (modifier alpha, offset and rotation, string resources, tween animation specs, composable lambdas) only through project-local helpers whose names say nothing about what they do: `ReaderLines`, `AudioIds`, `AbstractValueEncoder`, `ComponentButtons`. Someone reading the toolbar, coachmark, lesson-feedback or micro-win code cannot tell which Compose operation is applied without opening each helper. These call sites should use the Compose library APIs directly, with rendering, animation and semantics unchanged. The goal is easier reading and maintenance, in step with the other screens getting the same treatment.

Today this file goes through indirection for ordinary Compose calls. `ReaderLines.alpha` fades the progress line and the coachmark tooltip. `ReaderLines.stringResource(composerImpl, id)` fetches the skip label on lesson feedback. `ComponentButtons.tween(0, 0, ColorSpace2.easing, 3)` builds the tooltip's alpha animation spec. `UiUtils.offset` shifts the tooltip, the Lottie animation and the rotating image. `AudioIds.rotate` rotates that image. `AbstractValueEncoder.composableLambda` wraps the micro-win constraint-layout content. None of these names hint at what the helper does, and the argument order often differs from Compose's own.

The fix is to call the library entry points in place: `AlphaKt.alpha`, `OffsetKt.offset`, `RotateKt.rotate`, `StringResources_androidKt.stringResource`, `AnimationSpecKt.tween` and `ComposableLambdaKt.composableLambda`. The alternative is to rename the wrappers to something meaningful. That keeps an extra layer that every reader still has to look through, and the other screens in this cleanup already call the library directly. Matching them keeps the codebase consistent.

Argument order is where mistakes can creep in. `stringResource` takes the resource id first, then the composer, then a changed-flags int, which I pass as 0. `composableLambda` takes the composer first, then the key 1200550679, then a tracking flag of true, then the lambda object. That is the reverse of the old helper, which took the composer last. I keep the same key so composition identity does not change, and the `MicroWinChatAnimationKt$MicroWinAnimationCanvas$$inlined$ConstraintLayout$5` instance gets exactly the same captured values.

The tween call needs the most care. The old helper took a trailing integer of 3, whose meaning is unclear from here. It may control which of the leading arguments are actually used. Before I settle on `AnimationSpecKt.tween(0, 0, ColorSpace2.easing)`, I have to confirm that the resulting spec's duration, delay and easing are the same as what the helper produced. The tooltip fade depends on this. The skills and vocabulary screens have the same pattern with other helper variants, so the same check applies there.

Several parts have to stay exactly as they are:
- The hidden progress line keeps its layout slot at alpha 0 and stays wrapped in `SemanticsModifiers.semantics(..., false, new SemanticsLambda((byte) 15))`.
- The tooltip's 52-unit end padding and top alignment in edit-message mode are untouched.
- The Lottie view keeps its 200 size and its `UiUtils.offsetBy` sideways shift. `UiUtils` therefore stays imported.
- Rotation is still applied outside the offset, and the graphics-layer alpha wraps both.

Some imports then go unused and should be dropped: `ReaderLines`, `AudioIds` and `AbstractValueEncoder`. `ComponentButtons` may still have other users in the file, so I need to check before removing it. The helpers themselves may still be used by files outside this cleanup, so they should only be deleted once nothing references them.

For tests, the ideal is a screenshot or UI test of each affected composable:
- The chat toolbar with progress shown and hidden, checking that the hidden bar is invisible and absent from the semantics tree.
- The coachmark tooltip fading in, in both edit and non-edit placement.
- The lesson-feedback skip text resolving to the `lesson_feedback_skip` string.
- The micro-win animation and the rotating image drawing in the same positions as before.

A focused check that the tween spec's duration and delay match the previous behaviour would pin down the one spot where the meaning could quietly change.